The shared fragment base class exposes members whose names say little: a title setter called just `setTitle`, a Hungarian-style `mMenu` for the options menu, `mAlertDialog` for a field that also holds non-AlertDialog dialogs, and `goFragment`, which returns a class name rather than navigating. Anyone reading a screen like the goods-print fragment has to open the base class to see what these do. The base class members should get clearer, descriptive names, and every fragment that uses them should follow. Screen behaviour must not change: titles, menu items, owner-name truncation and dialogs all stay as they are.

This fragment relies on several inherited members. In afterViews it calls setTitle with "货品信息打印" and then runs mPresenter.init(). In onCreateOptionsMenu it hides action_edit through mMenu and sets the condensed title of action_owner to name. Names longer than 10 characters are cut to their first 10 characters plus "...", and shorter names are used whole. selectGoodDialog stores a BarcodeMaintenanceDialog in mAlertDialog, so that field is clearly not limited to AlertDialogs. popGoodsDeleteConfirmDialog builds a confirm dialog whose dismiss listener sets the field back to null. None of this is broken. The trouble is that the names hide intent, and goFragment is the worst of them, because it only returns a fragment class name.

I am renaming the base class members to names that describe them: setActionBarTitle, optionsMenu, currentDialog and getFragmentClassName. The linear recycler helper and the screen width field probably get the same treatment, since sibling fragments use them. I considered keeping the old names as deprecated aliases. That would leave two names for the same field, and a field cannot be cleanly aliased anyway: two fields would drift apart. So I am doing a straight rename and updating every subclass in the same change.

In this file the edits are mechanical. The truncation expression stays exactly as it is, the String.valueOf wrapper included. The dismiss listener must now null currentDialog, not a stale name, or a closed dialog would be kept. The cast to BarcodeMaintenanceDialog still needs the field's declared type to be a general Dialog, and I should confirm that in the base class. The comments that mention the old field name have to be updated as well. Other fragments override goFragment and call super.goFragment. Each of those must be renamed together with the base method. Otherwise the override silently stops overriding, and navigation falls back to the default. @Override annotations will catch this only where they are present, so I need to check the callers.

Verification is mainly a full compile of every BaseFragment subclass, plus a grep for leftover old names, including in comments. Useful checks are that the owner title still truncates correctly at the boundary, with a 10-character name shown whole and an 11-character name cut to 10 plus "...", and that dismissing the delete confirmation leaves currentDialog null.